Editing and searching child lists in parsed Lisp command trees goes wrong in several ways. Upgrading a node to a newer representation that drops a child, or that adds one at the end, fails instead of producing the new list. When a list contains comment children, asking for a non-comment child by number, or removing one, does not treat positions past the last real child as out of range. Searching for the first node of a type also returns a conditional's condition even when it is the wrong type. Editor features that rely on these operations need them to be correct.

In `upgradeChanges`, the update pass walks `childNodes` with a for-each loop. Inside that loop, children with no match are removed from `childNodes`, and new nodes are inserted into it. Changing a list while a for-each loop walks it should make the iterator throw on its next step. That would explain why turning `(a b c)` into `(b c)` never completes. The smallest fix is to walk a fresh `ArrayList` copy of `childNodes` and keep changing the real list. Rewriting the loop to use indices would mean working out index shifts after every removal and insertion, so a copy is the easier and safer choice.

In the same loop, the branch for a node that does not exist yet finds its position with `childNodes.indexOf(this.getNonCommentChildNumber(newRep.childNodes.indexOf(n)+1))`. When the new node belongs after our last non-comment child, there is nothing to follow it. `getNonCommentChildNumber` should then return null, `indexOf(null)` gives -1, and `add(-1, n)` throws. That is the failing case when `(a b)` becomes `(a b c)`. I will keep the follower in a local variable and append at `childNodes.size()` when it is null. Otherwise the node goes in just before the follower, as it does now.

The append only works if `getNonCommentChildNumber` actually returns null past the end. Its guard today checks `number` against `childNodes.size()`, which counts comment children too. For `(a\n;c\nb)` there are three children but only two non-comment ones, so asking for number 3 gets past the guard and the walk carries on past the real children. I will compare against `getNumberOfNonCommentNodes()` and update the javadoc so it says "one above the count of non-comment children". `removeNonCommentChildNumber` has the same flaw: it rejects `index >= childNodes.size()` when it should reject indices at or above the non-comment count. I am changing that bound the same way. The empty-list check stays as it is.

`getFirstTypeRecursively` has four almost identical branches, and each one handles a `ConditionalNode` by taking non-comment child 1 and returning it if it is not null. Because of that, the condition node is returned whether or not it has the requested type. In `(if cond x y)` the identifier `cond` would come back from a search for "function". Each fetched child should itself be searched with `getFirstTypeRecursively(type)`. If the condition gives nothing, the search moves to child 2, the then part, and only after that do we return null and continue. I am making this fix in all four copies so they stay consistent. Folding them into one helper is cleaner, but it is a larger refactor than this fix needs.

The edge cases I am watching are a conditional with fewer than two non-comment children, where the null checks have to hold before recursing, and a list whose children are all comments. In that case the non-comment count is zero, so every number is rejected. `removeNonCommentChildNumber` still uses zero-based `index`, while `getNonCommentChildNumber` is one-based. Only the upper bound is changing there. Other callers of these two methods that depended on the looser bound probably deserve a look.

The test should parse `(a b c)`, upgrade it with `(b c)`, and check that the string is `(b c)`. It should upgrade `(a b)` with `(a b c)` and check for `(a b c)`. It should parse a list with a comment on its own line and assert that `getNonCommentChildNumber(3)` is null. Finally, it should search `(progn (if cond x y) (list a))` for "function" and assert that the result is a `FunctionNode`.